Toast calls across the app pass a bare 0 as the duration to Toast.makeText. Several callers even carry comments explaining that 0 means Toast.LENGTH_SHORT. The wanted outcome is that every call names the intended duration, so readers don't have to decode a magic number.

In Toasts, showCenteredToast, showToastResId and showToastText all call Toast.makeText with a literal 0 for the duration. The same literal shows up in many callbacks and runnables, such as UploadErrorToast, FlagCommentCallback and CopyLinkCallback. A lot of those carry a comment saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing. Swapping in Toast.LENGTH_SHORT gives the same value, so the toasts behave exactly as before, and the intent is plain. I could add a local constant or a shared helper instead, but the framework constant already exists and is what readers expect.

I'm leaving the gravity arguments (17 and 49) alone here. They are also bare numbers, but changing them is a separate cleanup. The "0 is Toast.LENGTH_SHORT" comments now repeat what the code says. I'll trim them if it's cheap, but they aren't wrong. Other files probably still use the literal, so I'll search the whole project for makeText calls. No behavior changes, so there is nothing new to test beyond confirming the build passes.